The Koin wiring for our activity presenters no longer builds. The constructors of BasePurchaseActivityPresenter and SplashActivityPresenter now use different parameter names, for example shareManager, config, ixvaVanRestManager, lottoDataManager, recentlyPlayedManager, casinoUiCommonMapper, coreApiConfigI, and the "initially" wording for the maintenance and geoblocking flags. The module and factory code still passes the old named arguments, so compilation fails. The definitions need to match the current constructors without changing what gets injected. That includes the maintenance and geoblocking fallbacks, which try the qualified flag first and then the unqualified one. Until this is fixed the app cannot be assembled.

The activity module builds presenters with named arguments. The purchase presenter is passed appsFlyerLinkShareManager and appConfig. SplashActivityPresenterFactory passes ixvaVanManager, shouldShowMaintenanceMode, coreApiConfig, lottoManager, recentlyPlayedGamesManager, casinoAppCommonMapper, appConfig and shouldShowGeoblockingMode. The presenter constructors now use other parameter names, so every one of these named arguments fails to compile. Passing the arguments by position instead would also compile, but it is fragile: several arguments are resolved by type through get(), and the two Boolean flags sit apart in the argument list. A silent swap could go unnoticed. So I rename each argument to match its constructor parameter and leave the right-hand sides alone. The explicit types on the purchase presenter's get calls (AppsFlyerLinkShareManager, AppConfig) remain as they are. The splash flags keep their current resolution: the scope named by id is asked for the "maintenance" or "geoblocking" qualified Boolean, and the unqualified Boolean is the fallback when the qualified lookup gives null.

The same constructor rename reaches the scope definition in another file. Its BasePurchaseActivityPresenter block needs coreAppStateSubjects, userProvider, shareManager and config. That file also registers MainActivityPresenter and BaseActivityPresenter through factories. The koinInject helpers gain a T : Any bound, and koinInjectOrNull calls getOrNull<T> instead of getOrNull<T?>. I still need to look at other call sites that construct these presenters by name, including tests and other modules, because any of them would break in the same way.

There is no behaviour change intended, so the main check is that the project compiles. A useful test would be a Koin module verification, or an instrumented test that resolves SplashActivityPresenter within an activity scope. It should confirm that each renamed dependency resolves. It should also confirm that the flag fallback behaves the same: a null qualified maintenance or geoblocking value falls through to the unqualified Boolean, and a non-null qualified value wins.